The call screen no longer lines up with the helper APIs it calls. Logging, the call-settings check, the stats hook on the presenter, the idle-state constant, the one-second RxJava timer, opening a chat for a peer, and the avatar colour helper are still called by names the rest of the app is moving away from. Some of these names are single letters and unclear. The screen should call each of these under its current, readable name, with no change in behaviour. This keeps it building alongside the other screens and services being brought into line.

Today the call activity logs through TPLog's terse methods: v, d and e. It checks SettingsCall.isStatsEnabled to decide whether to show the two stats panels, and if so calls startCallStats on the presenter. It compares the first shown state against StateIdle.INITIAL. It schedules the finish timer with Observable.b(1L, SECONDS, mainThread). From task root it navigates with ChatActivity.startWithPeer. It colours the placeholder avatar with ColorUtil.colorForPeerRid. None of this is wrong in behaviour. The trouble is the names. The same kind of update is going on in the call service, the session and the profile service, which now use verbose, warn, fail, observeOn, subscribe, doOnError and defer. This screen would otherwise be left calling names that are probably gone or about to go.

The fix I'm going with is a like-for-like rename at each call site. I won't add wrappers or keep old aliases around. Two versions of every call would leave the codebase half-migrated, and the other files are being switched outright. The log mapping follows what the service already uses. Verbose traces become verbose, the showCallState trace becomes debug, and the two "renderer already has a parent" messages become fail, so they keep their error level. Observable.b with a delay, a unit and a scheduler is the timer overload. Renaming it to timer is what makes it clear that it emits once, after one second, on the main thread, and then onTimeout finishes the activity.

Some renames need a check, not just a swap. Before I trust isCallSettingEnabled, I have to confirm it reads the same preference that isStatsEnabled read. It now decides whether the stats panels are visible and whether observeStats is called. Its name is more general, so I should make sure it isn't a different setting. The same goes for observeStats: it should start the same stats collection that startCallStats did. ChatActivity.start(this, peer) and colorForId(peer.getRid()) should be the same operations, just with simpler names.

The idle check needs the most care. The screen leaves at once through onBackPressed only when this.state is still null and the incoming state is identical (==) to the idle constant. Every other idle state goes through the timer. If StateIdle.INSTANCE is now the only idle object, the "any other idle state" branch in the comment may never apply to idle states at all. Idle after a real call would still take the timer path only because this.state is non-null by then. I need to confirm how StateIdle is built now and whether the comment still describes it correctly.

The rest stays as it is: the renderer attach and detach logic, the percent bounds, the duration display, the back-button visibility from isTaskRoot, and the unsubscribe in onDestroy. The remaining call sites in the project that use the old names still need a search. That includes other users of startWithPeer, colorForPeerRid, isStatsEnabled and StateIdle.INITIAL, so the build doesn't break elsewhere.

Tests should pin down behaviour, not names. When the first state is the idle constant, the screen should take back navigation immediately: it opens the chat when a peer is present and the main screen when none is, as task root. When idle comes after another state, the activity should finish after the one-second timer and not before. With call stats enabled, both panels should be visible and stats observation should start. With stats disabled, both panels should be gone and the presenter should not be asked for stats. The conversation button should open the chat and finish only when there is a current peer.